The provider factories return module results through a home-grown InjectionChecks.checkNotNull, and one of them even pulls it from a different package than the rest. The null guard should come from Dagger's own Preconditions, used the same way in every factory, so the code stops depending on a private duplicate.

Right now HomeActivityModule_ProvideMyBookmarksCardRepo's static provideMyBookmarksCardRepo$study_productionRelease calls the module and passes the result to InjectionChecks.checkNotNull from the injection package before returning it. Its sibling factories do the same thing. TBSCardModule's factory is the odd one out: it imports a class with the same name from yd. So the same check comes from two places. It is unclear whether the two copies behave the same, and I'd rather rely on dagger.internal.Preconditions, which these factories probably are meant to use anyway. I'm not adding an adapter around InjectionChecks, because a wrapper would only keep the duplicate alive.

The change is only the import and the call, plus the comments and Javadoc that name the class. The behaviour I want is unchanged: a non-null result comes back as is, and a null result still fails at this point. The failure's exception type and message come from Preconditions now, so I still need to check anything that matches on them. I also need to search for other users of InjectionChecks and yd.InjectionChecks, and only then decide whether to delete those classes. A test should cover a module that returns null (it must throw) and a normal module (it must return the same instance).